On the course info page, after the chapters tab has loaded its only page and I switch to the "课程评论" tab, pulling up to load more no longer fetches further comments. Only the first page of comments ever shows, so longer discussions are cut off. Loading more comments should work after switching tabs.

The tab listener in CourseInfoActivity swaps the RecyclerView between chapterAdapter and commentAdapter. It also updates showingChapters, the reply layout and the empty state. But the SmartRefreshLayout is shared between the tabs. When the chapters fit in one page, the layout is probably marked as having no more data. That flag stays set after the switch, so the layout stops offering load-more for comments. The fix is to call refreshLayout.setNoMoreData(false) whenever the tab changes, before the adapter is set. Then each tab starts able to load more, and its own loading logic decides whether more data exists. Keeping a separate flag per tab would also work, but resetting is simpler. The worst case is one extra empty request when a tab really has no more data.

The test logs in and posts ten comments, giving eleven across two pages. The course's two chapters fit on one page. It opens course 1, taps "课程评论", triggers autoLoadMore and waits a second. It then checks that getComments reports all 11 comments, which pins down that the second page loads after the tab switch.